The end-to-end test classes each carry their own copies of the same small helpers: holding a key until a condition holds, checking whether the loading screen is up, waiting for the village with the player in control, and reading the title screen state. The copies have drifted. Some check the loading flag by reflecting on a private canvas field and others ask the canvas directly, and one village wait never checks the transition at all. The helpers should live in one shared place so every test waits for the same thing, and a fix to one reaches all of them.

Today WalkTest has a private hold that presses a key, waits on GameDriver.waitFor, and in a finally releases the key and sleeps 200 ms. TalkTest has the same method word for word. WalkTest also has a private loading() that reads canvas.loading or reflects on the canvas's "transitionPending" field through GameDriver.field. BattleTest has the same reflective loading(). SoundTest, HelpTest and LeaveTest each build their own village wait, checking scene, eventsActive, canvas.loading and GameCanvas.isLoading(canvas). GameDriver.newGame has its own wait that also requires sceneId == 1 but checks only canvas.loading, so it can return while a transition is still pending.

This is copy and paste, and the copies disagree. Reflecting on a private field name breaks quietly if the field is renamed, and GameCanvas.isLoading already answers the same question. I'll make loading() in GameDriver use canvas.loading || GameCanvas.isLoading(canvas). I'll also split the tail of newGame into a public village() that uses this loading() and keeps the sceneId == 1 check and the 300 ms settle sleep. That is a little stricter than the three local copies, which did not check sceneId, but those tests are all entering the village so it should hold. I also considered a shared base class for the tests. The tests already lean on GameDriver's static helpers, several through static imports, so adding to GameDriver fits better.

Next, hold moves into GameDriver as a public static with the same press, wait, and release-and-sleep behaviour. WalkTest and TalkTest call GameDriver.hold, and WalkTest's inPlace and its field-entry check use GameDriver.loading(). The release in finally must stay, so that a timed-out wait does not leave a key stuck down for the next test. SoundTest, HelpTest and LeaveTest call village() in place of their inline waits, and LeaveTest's toVillage goes away. BattleTest's local loading() goes too. Whatever BattleTest code called it should now resolve to GameDriver.loading(), probably through its static import, and that needs a check. ContinueTest's private titleState moves to GameDriver as well. That is another reflective read of the overlay's state byte, kept as it is.

One edge case is WalkTest's check that a loading screen shows between maps. It now relies on isLoading reporting the pending transition the way transitionPending did. I should confirm that isLoading covers that window, or the seen[0] assertion could fail.

No new test is needed. The existing suites are the check: WalkTest must still see the loading screen and land in scene 2 and back in scene 1, TalkTest must still reach the elder, and the village-entry tests must pass without timing out.